Comment-complaint and similar request call sites wrap EasyHttp.post(...).api(...) in an explicit PostRequest cast and import PostRequest only to do so. The cast adds noise and an unused-looking dependency. I want these call sites to read as plain chained calls with unchanged request behaviour.

In TeletextComplaintListener.onSuccess, the result of EasyHttp.post(this.activity).api(new CommentComplaintTypeApi()) is cast to PostRequest before .request(...) is called with a TeletextComplaintTypeCallback. The cast looks redundant: TaskListFragment and ScoreRankFragment cast the same chain to PostRequest before assigning it to a PostRequest variable, yet EasyHttp's api(...) already returns the PostRequest that post(...) built. The cast therefore changes nothing at runtime and can only obscure the call.

I am dropping the cast and the PostRequest import here, and doing the same in the sibling listeners: VideoComplaintTypeListener, CommentComplaintTypeListener, ComplaintConfirmListener, DeleteCommentChoiceListener, PasswordCheckListener, and the rest. Files that still declare a local PostRequest variable keep their import. The same activity, API object and callback are passed, so no test needs new assertions. A clean compile plus the existing complaint-flow behaviour is enough to pin it down.